The question screen builds its fragment transaction with single-letter calls (b, c, a) that neither say what they do nor match the named FragmentTransaction API used elsewhere. That makes the screen hard to read and maintain. The wanted outcome: the screen shows the true/false, multiple-choice or exercise fragment exactly as it does today, written with the readable, named transaction calls.

In QuestionViewActivity the code picks a fragment from the "type" extra (tf, mcq, exercise) and calls transaction.b on R.id.Questionframe with it. It then calls c with TRANSIT_FRAGMENT_OPEN, a with a null name, and a no-argument b. These opaque names stand for replace, setTransition, addToBackStack and commit. I am switching to the named methods with the same arguments in the same order, so the replace-with-open-transition pattern and the back-stack entry stay as they are. I am not using commitNow, which some other screens use: commitNow cannot be combined with addToBackStack, and the asynchronous commit here is the existing behaviour. Other landing and stat screens are getting the same renaming, so all the transaction code reads the same way.

One edge case stays as it is: when the type matches none of the three values, the transition, back-stack and commit calls still run on an empty transaction, as the comment notes. A "type" extra that is missing would also throw at trim(). A test should check that each of the three types ends up with the expected fragment class in R.id.Questionframe and adds one back-stack entry.